The printer class carries a fair amount of dead weight: local variables that are assigned once only to be passed on or returned straight away, aliases of arrays that are never used independently, and redundant casts and parentheses on byte literals. None of it changes behaviour, but it makes the command-building code harder to read and review, and it draws IDE and linter warnings. Please tidy these spots so the code says what it does directly, with the bytes sent to the printer and all return values left exactly as they are today.

The three handshake helpers, sendSyncBytes, sendProbeOne and sendProbeTwo, each declare both bAryCommand and bAryData. They fill bAryData, then point bAryCommand at the same array and pass that to sendAndCheckCode. The second reference adds nothing, because it is the same object and not a copy. I can pass bAryData directly and drop bAryCommand entirely. The log lines ("Resp 1", "Resp 2", "Resp 3") and the returned iResult stay as they are.

The same pattern appears in other places. The row-printing method near the 8A9219 command, and printUnicodeData, both store the result of sendAndCheckCode in a local (ret_status) and then return it on the next line. rgbLevel computes nRGBLevel and returns it immediately. In each case I will return the expression itself. In printUnicodeData, ret_status is declared at the top of the method and used nowhere else, so its declaration goes too. The early returns of -3 and -2 do not touch that variable, so they are unaffected.

In the bitmap path, bmpbufferByteArrayTemp is allocated at bmpbuffer.length and filled row by row in reverse order. It is then aliased as dataBmp just before the size check, which sends the whole image at once when it is 9600 bytes or fewer and splits it otherwise. Renaming the temp array to dataBmp at its allocation, and deleting the later alias, removes one name without moving any data. I need to confirm that dataBmp is not declared anywhere else in that method's scope, or the rename would not compile. I also need to check that nothing between the fill loop and the old alias line refers to the temp name.

There are also two byte-literal cleanups. In the font bytes, (byte) (1) becomes a plain 1 in the array initializer. In the command-wrapping helper, (byte) (0x01) becomes 0x01. Both are compile-time constants that fit in a byte, so Java narrows them implicitly, in an array initializer and in an assignment to a byte element alike. The cast on fCode stays, because that is a variable and not a constant.

I considered going further, for example merging the three handshake senders into one parameterized method, or building the sync array with an initializer. I decided against it here. The point is to remove noise without changing the structure, and a merge would alter the call sites and the distinct log tags, which goes past the cleanup being asked for. I am also not touching the chunking logic or the sendAndCheckCode contract.

Since no bytes on the wire change, a test should pin down exactly that. It should capture what sendAndCheckCode, or the underlying OutputStream, receives from each handshake helper, and check it against the current sequences: eight sync bytes, then 01 05, then 00 80. The font-row and Unicode commands should keep their framing bytes, with the second font byte equal to 1. A bitmap at or below 9600 bytes and one above it should produce the same payloads as before. rgbLevel should still return the floored integer average of the max and min channels. Building both versions and comparing captured output would be the most direct confirmation.